The start-up walkthrough that launches the app in Robolectric and prints every screen it reaches stops at the launcher on a first run. There, the terms screen waits for the user to tap Start. The walkthrough should take that tap and go on to the next screen, as a real user would.

StartApp builds the launcher activity and prints its class and collected texts. It then asks the shadow for the next started activity and follows that intent. On a first run the launcher shows the terms of service with a Start button and starts nothing on its own, so the intent is null and the walkthrough reports "No further screen." The first-start test shows the real flow: tap Start, then about nine seconds later the launcher starts AppGuideActivity.

My plan is to tap Start only when nothing has been started yet and the button exists and is shown. I look it up through IdRes.start_button and print a marker so the output shows the tap. After the tap I idle the main looper for ten seconds, which should cover that delay, and then read the next started activity again. Later runs skip the terms screen, so the null and isShown checks mean the walkthrough never clicks a hidden or missing view on those runs. For a check, a first run should now list the guide screen after the launcher.